The PDF viewer activity no longer compiles. The shared base classes and utilities were renamed, so the version check, the action-bar setup and the banner setup all call helpers that no longer exist. It has to build and behave as before: file access on JellyBean and later, the title from the intent, and the "Default" banner.

The activity enables JavaScript in its WebView and turns on file and universal file access only when DeviceUtils reports JellyBean or later. In setupActionBar it creates the action bar through ActionBarFactory with id 16, sets the title from the "title" intent extra, and shows a "Default" banner built by BannerBuilder. Each of these calls a name that has been renamed elsewhere. MenuActivity and PresentationDisplayActivity already use getConference, getAppInfo and databaseHelper, so this activity just needs to follow the same vocabulary.

The fix is a pure rename with no logic change. isJellyBeanOrHigher becomes isJellyBeanOrLater, the field actionBarHelper becomes actionBarItems, getSettings becomes getConference, and showBanner becomes setBanner. The BannerBuilder arguments become getAppInfo, getBannerController, imageLoader and getDisplayOptions. I should still check in BannerBuilder that this argument order matches its constructor, because same-typed parameters could be swapped without any compile error. A test should confirm the title, the banner key "Default", and the file-access flags on JellyBean and later.